When a workstation drops out, the server walks its job list to find affected jobs. Jobs that are already finished, or that have no main workstation or involved-workstation list yet, crash the scan with a null dereference. The scan should skip such jobs so the failure is handled cleanly.

Right now the loop over jobList pulls each Job and immediately compares the workstation's host and port with job.getMainWorkstation(). If a job has no main workstation assigned yet, that call fails. The inner loop then calls getInvolvedWorkstations().size() without checking for null. It also treats finished jobs (status 3) as candidates, even though a completed job can't be broken by a workstation leaving. The fix is to skip a job outright when its status is 3 or its main workstation is null, and to guard the inner loop's condition against a null involved list.

Putting the guard in the loop condition keeps the existing body intact rather than restructuring it. The calling side should also treat status 4 as failure and stop waiting. Tests should cover a finished job, a job with no main workstation, and a job with a null involved list. Each should pass through the scan without an exception.